Many views, including the continue-pay dialog, still cast every `findViewById` result by hand, even though the method now returns the expected view type. The casts add noise and raise redundant-cast warnings. They should go across the app without changing how any screen behaves.

In `ContinuePayDialog`'s content setup, the local `RelativeLayout`s `rlAlipay` and `rlWxpay` and the `Button` `submit` are each declared with an explicit cast on `findViewById`. With the SDK we compile against, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the complaint and live dialogs, the pager adapter, the activities and the live wait view. I'd rather clean these up in one sweep than one screen at a time. The field assignments `checkBoxZfb` and `checkBoxWx` keep their casts for now. They behave the same either way, and I'm keeping this pass to the local declarations.

Nothing functional should change. If a layout id pointed at an unexpected view type, it would still fail at the assignment with a ClassCastException, through the inferred cast instead of the written one. There is little to unit test. The project must still compile, and the dialog needs checking by hand: it shows the amount from `getSh_should_pay_total`, the two checkboxes still exclude each other, and close and submit still respond.